The nested account list can't reach the views in OtherAccountFavoriteChildBinding under the names it expects. It looks for the row layout, the name and number texts, and the indicator icon. The binding should expose those four views under those names so the list compiles and binds each child row.

Today OtherAccountFavoriteChildBinding only exposes its views as fields: rootLayout, nameText, numberText and iconImage. The nested account list code probably reads them as root_layout, tvName, tvNumber and imgIndicator, so it fails to resolve them. Renaming the fields would break anything that already uses the current names. Changing every call site in the list means touching more code and drifts further from the layout IDs. So I'll add @NonNull getters that return the existing fields: getRoot_layout, getTvName, getTvNumber and getImgIndicator. The underscore in getRoot_layout looks odd, but it is what yields the root_layout property name on the reading side.

The same approach is being used across sibling bindings such as ItemEducationBinding and AccountItemBinding. I need to make sure each getter returns the right view, especially that the indicator is iconImage. A test should inflate the row and check that each getter returns the same instance as its field. It should also check that binding name and number text lands in the expected TextViews.